HideOrDeleteItemAction, the action that hides or deletes an IPTV channel group, is typed against the unclear interface W4.a_2 and returns J4.x_2.a. It should be a standard Kotlin no-argument function returning Unit. Then code that expects the standard Kotlin function types, as the other IPTV callbacks now do, can call it directly.

Right now HideOrDeleteItemAction implements W4.a_2 and, inside invoke(), takes J4.x_2.a as its unit value. Its hide/delete logic stays as it is: mode 0 hides the group, any other mode deletes it, and the last group is always kept. The only problem is the types around it. The related callbacks, IptvUpdateCallback and IptvPlayerCallback, are moving to Function1 and Unit.INSTANCE. Keeping this action on W4.a_2 would leave the IPTV code with two incompatible ways of expressing callbacks. MediaUtils' hide/delete dialog calls invoke() on its callbacks, so it fits a Function0 directly.

I'll implement kotlin.jvm.functions.Function0<Object> rather than write a local wrapper. invoke() already has the matching signature, so only the interface changes and the unit value becomes Unit.INSTANCE. I still need to check every place that constructs this action or stores it as W4.a_2, because those need the new type. A test should confirm that invoking the action hides in mode 0, deletes otherwise, never removes the last group, and returns Unit.INSTANCE.